The iptables performance-metrics source needs two behaviours locked down. First, when a measurement arrives too soon after the previous one (under a third of NioServer.STAT_INTERVAL), it should produce no stats for the line and send no request to the script, so a very short interval cannot yield a misleading rate. Second, when only the incoming counters are zeroed, the line should still be treated as freshly reset, with no further request sent.

The periodic check in IptablesPerformanceMetricsSource turns two consecutive counter passes into stats for each SocketChannelContext. Two cases probably go wrong today. A pass that lands only shortly after the last one gives a tiny time base, and dividing by it inflates the rate. In the second case, a reset is flagged only when both directions go back to zero, so zeroing USAGELOGGING_INPUT on its own looks like broken or negative counters. I want a too-early pass to reset the line's measurement, so that getNextStats comes back null. A partial reset should set hasJustResetPacketCounters, just as a full one does. Neither case should make the source send the script a new request, since that would only pile more work onto a line that is already being measured again.

In the test I make the interval condition easy to trigger instead of waiting on timing. I raise NioServer.STAT_INTERVAL to 3000 for a single pass, so a pass about 150 ms after the previous one falls below a third of it. I restore the value to 300 in a finally block so the other tests keep their timing. Then I assert that getNextStats is null and that bekho.requests is empty. In the existing skip/reset test I add a partial reset: wait for the script to answer, zero only the input chain, take a pass, and check for the reset flag and no requests again. I still need to check the production comparison and whether it uses the same one-third bound.